The reader's tab-switch action and its search-result lookup still point at a library view model and a search state whose names and fields don't match what the main activity and search screen now use. Switching away from the first tab should clear the open document's name, page number and password. The search lookup should return the results and current position for the selected entry. This matters because the rest of the catalog UI is being moved onto the main view model, and this action must keep working and building alongside it.

Today `ReaderStateAction` gets the library view model from `MainActivity` when the pager's current page (`pagerState.h()`) is 0. It then nulls `selectedItem`, `itemDetails` and `itemEntries` before calling `MainActivity.selectTab`. In the search branch, it reads `activeIndex` from a `SearchState`. If that matches the index and the boolean state is true, it builds a pair from `results()` and `position.h()`. Otherwise it returns null. Those references belong to the older package layout (`app.catalog.LibraryViewModel`, `app.catalog.SearchState`). Neighbouring code has already moved to `app.catalog.ui`, so this class is out of step.

I'll switch to `app.catalog.ui.MainViewModel` through `getMainViewModel()` and clear `pdfName`, `pageNumber` and `password` together, keeping the existing page-0 guard. For search, I'll use `app.catalog.ui.SearchState` with `selected`, `getResults()` and `currentIndex.h()`. The null check on the selected index and the equality test against the index stay as they are. I'll also widen the four-argument constructor's state parameter from `b0_2` to `Object`. Callers such as the navigation lambda construct this action with various state objects and cast it to `H2.a_2`, so a narrower type only gets in the way. The field it's stored in probably needs a look so the later casts to `b0_2` still hold.

A test should pin down two things. First, leaving tab 0 clears all three document fields, while leaving any other tab leaves them untouched. Second, the lookup returns a pair only when the flag is true and the selected index equals this action's index, and returns null otherwise, including when nothing is selected.